The device-management presenter's two actions, renaming and unbinding the device at a list position, are exposed under names and documentation that talk about showing tips and taking a string resource id. That misleads anyone reading or calling them. The methods should be named and documented for what they actually do, with behaviour unchanged.

In the presenter interface, showTipWithText(int stringId, String text) and showTip(int stringId) are documented as tip methods that take a string resource id. In the implementation, though, the first argument is a list position. showTipWithText looks up DeviceManager's device at that position and renames it: via the Gizwits SDK when the type is 3 or 4, otherwise on the app server. showTip unbinds the device at that position. The fragment calls these from its rename dialog and its unbind confirmation dialog. So the names, the parameter names and the interface Javadoc all describe something the code doesn't do. Even the class comment has to spell out the mapping in parentheses.

I'm renaming them to renameDevice(position, name) and unbindDevice(position), rewriting the interface comment, and dropping the parenthetical from the class comment. Only the method and parameter names change; the parameter types stay the same, so the bodies and the fragment's dialog logic are untouched, including skipping empty input. The interface, implementation and both fragment call sites must change together, and I still need to search for any other callers or mocks of the old names. A test should check that renameDevice and unbindDevice route types 3 and 4 to the SDK and other types to the server, exactly as before.